The core helpers are being renamed across the project: DB becomes Db, META becomes Metadata, and the null helpers move out of the database class. PaymentType still calls the old DB API for loading its row and for the null-safe boolean read, so it no longer fits the rest. Move it to the new names without changing how it behaves.

PaymentType does two things through the old helper class. Its String constructor loads a tblPaymentType row through the static DB.fetchContentValues. load reads the AddDiscount column through DB.ifnull, because mAddDiscount is a primitive boolean and a null column has to become a value first. The sibling classes, Order and OrderType, now reach the database through Db.INSTANCE and use EtcKt.isnull for null checks. So the database singleton is probably a Kotlin object, and the null helpers probably live as top-level functions in an Etc file. PaymentType has to follow, or it won't compile once DB goes away.

This is a mechanical change. I'll call Db.INSTANCE.fetchContentValues with the same query and argument, and use EtcKt.ifnull for AddDiscount. I still need to check that ifnull keeps its Boolean-to-boolean signature and still maps null to the same default. The comment above that line still names DB.ifnull, and I'll leave it as is. A test should pin two things. A missing payment type still leaves isValid false. A null AddDiscount column still produces the same mAddDiscount value as before.